The codec hierarchy for saving and restoring models in a workspace uses a mix of hook names: readSourceValue, writeOriginalIndexValue, sourceValueOf, createModel and so on. It is hard to tell which hooks encode, which decode and which only describe a model. The hierarchy is moving to one encode/decode vocabulary, and ModelSourceCodec has to follow. Its overrides must still take part in workspace saving and loading, and the delegation it does when original indices are present must keep working. Saved workspaces must decode exactly as they do today.

ModelSourceCodec extends ModelListCodec and overrides six protected hooks, all marked @Override. readSourceValue and writeSourceValue read and write the source name. readOriginalIndexValue and writeOriginalIndexValue read and write the list of original indices. sourceValueOf gives a model's source name. createModel rebuilds a model from an index path. There is also a decoding method that sends the non-null aOriginalIndices case to super.createModel; otherwise it uses decodeModel when a model decoder is set. When the base hooks get their new names, each @Override here stops compiling. Dropping the annotation would be worse: the old methods would silently stop being called. So every override has to move to the new name in the same step: decodeSource, encodeSource, decodeIdentifier, encodeIdentifier, describeSource and decodeByIndices.

The super call needs care. It deliberately goes to the base implementation, not to this class's own override. It must become super.decodeByIndices, not a call on this, or the behaviour would change. The Javadoc on the index-based override says the cast holds because the value comes from readSourceValue, so it must now name decodeSource. I am keeping the (String) and (List<Integer>) casts. SourceNameModelCodec can drop its cast because it moves onto the generic TopLevelModelCodec<String, ILcdModelDecoder>. ModelSourceCodec still sits on the untyped ModelListCodec, and making it generic as well would widen the change well beyond a rename.

A test should round-trip a workspace through this codec in both paths. One model should carry original indices, so it goes through the base index-based decoding. The other should have none, so it goes through decodeModel with a decoder set. The test should check that each restored model matches its source name. It should also check that the renamed overrides are really called, because a rename that fails to override would otherwise go unnoticed.